The comment list reuses the credit model, so a commenter's name and text are stored and read as a "person" and a "role". That is confusing to maintain. Comments should expose a name and a text directly, and the list should keep showing the same content.

CommentAdapter currently titles each row with getPerson() and describes it with getRole(). This only works because the comment response listener stores the JSON "Name" in the person field and "Text" in the role field of a Credit. The class doc and the inline comment speak of credits, persons and roles, which hides what is actually displayed. Other models are misused the same way: Episode stands in for messages, and transactions and publishers have their own cases. So the listeners and adapters move to accessors named for the data. For comments, the adapter switches to getName() and getText(), and the doc and comment change to match.

Behaviour should not change. An empty name still falls back to "نا مشخص". A null name still throws NullPointerException, which is caught and leaves the row without text. The response listener has to call setName and setText so the fields line up. A test should confirm that a parsed comment's Name and Text end up in the title and description views.